The two year wheels in DateDialog are set up through a local variable, numericWheelAdapter1, that holds a NumericWheelAdapter (1950 to norYear) and is used only once, in each of the two setup methods. This clutters the code. Tidy the setup so it is easier to read, with no change in behaviour.

Each of the two setup methods inflates the wheel layout, finds the year WheelView, and then builds a NumericWheelAdapter from 1950 to norYear. It stores that adapter in a local named numericWheelAdapter1 and passes it straight to setAdapter. Nothing else in the lines around it reads that local, so it adds only noise and a vague name. I plan to construct the adapter inline in the setAdapter call for both year_one and year_two.

I prefer this to pulling out a shared helper. A helper would mean more change for a small gain, and the rest of each method still differs in its listener (scrollListener versus scrolTwolListener). The range, the label "年", cyclic mode and the scrolling listeners all stay as they are. Before removing the local, I still need to check that nothing later in either method uses it. A test only needs to confirm that both year wheels still show 1950 through norYear and scroll as before.